The card list cannot build its MiriZo currency-converter rows. For each MiriZoData item it chains a set of setters on the generated MiriZoModel: ids, exchange and selected currencies, input value, adapter, spinner position, swap state and the various listeners. MiriZoModel does not offer those setters today. Its visibility callbacks and listener fields are also typed to the concrete Holder, which no longer matches the base model they override. MiriZoModel should accept every value CardListModel passes, each stored in the matching item field and returned for chaining, so the converter renders in the card list again.

MiriZoModel is the generated model on top of CurrencyConverterModel. It already has chaining builders such as id, exchangeCurrency, selectedCurrency, inputValue, currencyAdapter, selectedCurrencyPosition, currencySwapped, swapListener, currencySelectListener, currencyChangeListener and conversionListener. Each of these calls onMutation before storing the value, as swapListener does. CardListModel, though, does not call those names. It calls a set* family, and in several places the setter's name does not describe the field it fills. The comment I'm adding says the argument's type decides which field a call stores. So setCurrencyOptionsListener takes a CurrencyWithRateDto and stores the exchange currency, and setExchangeCurrencyListener stores the selected currency. setOnLearnMoreClick takes a Function0 and stores the swap listener. setCurrencyChangeListener takes a SpinnerTouchSelectListener and stores the select listener, and setCurrencySelectListener takes a Function1 and stores the change listener. setSource takes a Function3 and stores the conversion listener.

I'm matching the calls CardListModel already makes rather than renaming at the call site. Each new setter only forwards to the existing builder. That keeps onMutation and the per-field state in one place, and every setter returns the builder's result, so the chain keeps the MiriZoModel type. setCurrencyIds takes Number varargs and passes them straight to id. I'll check how id handles an empty array, because a chain could pass no ids.

Some of these must be marked as overrides. The base class gains setCurrencyAdapter, which returns CurrencyConverterModel, and setInputValue, setSelectedCurrencyPosition and setCurrencySwapped probably appear next to it, though I still need to confirm that. MiriZoModel overrides them with a covariant MiriZoModel return. setCurrencyChangeListener and setCurrencySelectListener are different. The base versions are final and void, and take Function1 and SpinnerTouchSelectListener respectively. Mine take the opposite types, so they are overloads and not overrides. That is legal, but a call that passes a lambda may be ambiguous. I'll check how Kotlin callers resolve it.

The listener fields currently carry generics bound to MiriZoModel and CurrencyConverterModel.Holder. CurrencyConverterModel extends a raw EpoxyModelWithHolder, so the inherited onVisibilityChanged and onVisibilityStateChanged take EpoxyHolder. With Holder as the parameter those methods don't override anything, and the @Override fails. I'm changing both parameters to EpoxyHolder, and that forces the three listener fields and their locals to raw types so the listener calls still accept the holder. unbind keeps Holder. I need to check that the base unbind really declares Holder, because if it does not, the same mismatch applies there too.

The behaviour stays the same. The base unbind still runs before the unbound listener fires. The visibility-changed listener is still told before the base class handles the change. A null listener is still skipped. Alongside this, CurrencyConverterModel gets the accessor names these setters depend on, and FormBinding gets the container, input, icon, swap-button, spinner and text fields that CurrencyConverterModel.Holder reads. ErrorPosterModel and TextAlertModel get the setIds and id(CharSequence) forms their own card-list chains need. The raw types bring unchecked warnings, and I accept that.

A test should build a MiriZoModel through the same set* chain CardListModel uses, then read each field back. The checks are that each CurrencyWithRateDto lands in the exchange or selected slot as the names above say, and that the Function0, Function1, Function3 and SpinnerTouchSelectListener each land in their fields. Each setter should return the same instance. Since every setter goes through a builder, I'd also assert that a mutation after the model is added to a controller is reported. For the callbacks, the test should check that the visibility and unbind listeners still receive the model and holder, and in the order described above.